When loading the month grid fails with a runtime exception, the grid lock it took is never given back. Every later load then waits up to 30 seconds and gives up, so the calendar stops refreshing until restart. A failed load should leave the calendar able to reload.

Today `CalendarLoadTask.run` takes `owner.lock` with a 30-second `tryAcquire`. It then reads the previous grid, builds a `CalendarDataBuilder` and calls `loadData`. The comment says the lock is released in `runSwingUpdate`. If anything in that sequence throws, though, the Swing update probably never runs, and the permit leaks. I'll wrap the work after the acquire in a try block that catches `RuntimeException`. On failure it clears `currentData`, releases the lock and rethrows, so the failure still reaches the task framework. The appointment loader gets the same treatment.

I'm not using a finally block, because on success the release has to stay in `runSwingUpdate`, where the grid is actually swapped. Releasing there twice would over-release the lock. Setting `currentData` to null keeps half-built data out of any later use.

A test should force `loadData` to throw once. It should then check that the next load gets the lock right away and fills the grid.